Dropdown option requests in the quality fragment and in several report-work, parameter-edit and colour-picker screens take the user key from `AppSettings.getKey()`. The session key belongs with the user/session helpers, and the same call should go through one consistent source across the app. Every `getNormalDropdownOption` call should draw its key from the user utilities instead. The request codes ("11", "16", "2" and the rest), the cache keys and the caching behaviour must stay as they are.

In `CNC_MacQualityFragment`, three loaders call `Api.getApi1().getNormalDropdownOption(AppSettings.getKey(), code)` with codes "11", "16" and "2": `loadReasonDropdown`, `loadQtyDropdown` and `loadShiftDropdown`. Each builds its cache key with `generateCacheKey("getNormalDropdownOption", code)`. The key argument is the only thing that has to move. Reading it from `AppSettings` ties a user-scoped value to a general settings holder. `UserUtils` lives in the same `common.utils` package and probably already exposes `getKey()`, so the swap is a one-for-one replacement. Before relying on that, I still need to confirm it returns the same value.

I could add a forwarding method or wrap the dropdown call in a shared helper. A direct substitution is smaller, though, and it matches how the sibling screens are being updated: `CNC_ParameterEditActivity`, `CNC_ReportWorkDetailsActivity`, `GF_ChooseColorActivity` and the ASSY/CNC choose-production-record and report-work activities all get the same import and call change. Leaving the codes and cache keys unchanged matters. The comment in the box-mode activity notes that the request code and the cache-key code must change together, and I am changing neither.

In this fragment the `AppSettings` import is probably used only for these calls, so I replace it with the `UserUtils` import. Otherwise there would be an unused import or a missing symbol; I'll check that nothing else in the file still refers to `AppSettings`. Other files beyond these still need a search for leftover `AppSettings.getKey()` uses. A test, or a manual check, should confirm that each dropdown request sends the key `UserUtils.getKey()` returns. It should also confirm the reason, quantity and shift lists still load under the same cache keys.